The slider code has four separate faults. When the top-left corner is dragged vertically, the snap overshoots by one step, and upward moves past one step never reach their grid value. An XYZ-type slider does not write its lower and upper vector limits when its settings are written out, so those limits are lost. On the up buttons, a carry out of a fractional 9 stops at the decimal point instead of reaching the integer digits. The down buttons fire the slider trigger even when the slider is disabled, unlike the up buttons. All four should behave consistently and correctly.

The vertical snap in the drag handler is a chain of else-ifs on md.y minus tldrgoff.y. The positive branches are shifted by one step. A delta of 27 or more gives 36, 18 or more gives 27, and so on, down to any delta from 0 up to 9, which gives 9. Even the smallest nudge therefore moves the corner a full step. On the negative side the chain tests less than or equal to -9 first. That test catches every larger move, so the -18 and -27 branches can never run and any downward move becomes -9. I am correcting the values so each band snaps to its lower bound, with 0 to 9 giving 0. I am also ordering the negative tests from -27 toward -9 so that the most negative test comes first. The horizontal logic stays as it is. Because the 0 band now gives cy of 0, a small vertical jitter with no horizontal move leaves cx and cy at 0 and skips tl.ae and settl. That is the point of the fix.

In the block that writes out the per-type parameters, the dP branch writes dpll and dpul and the Sa branch writes svals, but nothing handles XYZ. I am adding a branch for XYZ that writes vectorLow and vectorHigh through Te.Svo, using the same naming style as the dP branch. I still need to check that the reading side recognises whatever keys I choose. If it does not, that side needs a matching change, or the written values will be ignored.

In testpmbuttons, the up-button carry loop runs while j equals 9. A '.' has a getNumericValue of -1, so for text like "+0.9" the carry turns the 9 into 0 and then stops at the point. The digit the code then bumps is probably the point itself, not the integer digit. I am letting the loop step over a '.' without writing to it, and zeroing only positions that hold a 9. The loop still stops at index 0, so a carry past the top digit lands on the sign character as before. I am leaving the down-button borrow alone and rewording the doc comment to match.

The down-button branch calls runSlTrig unconditionally, and its comment says this differs from the up buttons. That asymmetry looks unintended. I am guarding the call with enabled > 0 and updating the comment.

Tests should cover these cases:
- Drag deltas of 5, 12, 30, -12 and -30 snap to 0, 9, 27, -9 and -27.
- An XYZ slider writes both of its vector limits.
- Pressing up on the last digit of "+0.9" gives "+1.0".
- A disabled slider fires no trigger on a down press.